The walking-route result handler in the station history task is written as an empty "keep the original distance" branch followed by an else-if. It reads confusingly, and the AMBIGUOUS_ROURE_ADDR check in it does nothing. It should be simplified to act only on a successful result, with the same behaviour as now.

Right now the handler first tests whether the result is null, or its error is not NO_ERROR, or its error equals AMBIGUOUS_ROURE_ADDR. That branch only holds a comment about keeping the original distance. Then an else-if checks for NO_ERROR and reads the first WalkingRouteLine to get the distance. The ambiguous check can never change the outcome: any AMBIGUOUS_ROURE_ADDR result already passes the "not NO_ERROR" test. The else-if condition is also always true once the first branch is skipped. So the only case that does anything is a non-null result with NO_ERROR.

I'll collapse this into one positive condition, result != null && result.error == NO_ERROR. The null check must come first so the && short-circuit keeps us from reading a field on null. The failure path still only keeps the distance set from the lookup, and the comment above the block says the chain moves on to the next station either way. Tests should check three things. A successful result updates the distance. A null result and an ambiguous-address result both leave it as it was. The chain keeps advancing in all three cases.